FuheQuestionModel does not compile. Its field and constructor use unclear types, b.e.a.q and com.jess.arms.d.j_2, and uploadPictures calls a.a(...), which resolves to nothing usable. The model should take the framework's repository manager and get HomeworkApiService through it, as the sibling models in the same package do. That way the picture upload for the recheck question screen builds and works again.

The constructor takes a com.jess.arms.d.j_2 and hands it to BaseModel. The repositoryManager field is typed b.e.a.q, and uploadPictures builds its request through a.a(HomeworkApiService.class). None of these names is clear or resolvable. Every other model in this package is being moved to the same pattern: the constructor takes IRepositoryManager, and calls go through mRepositoryManager.obtainRetrofitService(HomeworkApiService.class). I'll follow that pattern here rather than invent a local helper. Using the BaseModel field keeps this class consistent with MineLearnRecordModel and the others.

The local field is unused and sits beside other models' Gson fields, so I'll retype it as Gson instead of deleting it, which keeps the class shape unchanged. That means importing IRepositoryManager and Gson. The upload behaviour itself should stay the same. The id still goes out as a text part built with String.valueOf and CommonUtils.toRequestBody, so 42 is sent as "42", and the parts list is passed through even when it is empty. A test should pin down both of those against a mocked repository manager. The Dagger wiring that constructs this model probably needs a look as well, to confirm it supplies an IRepositoryManager.